When a mail server group is set to "-- None --", the panel decides whether to warn based on a stored local-authentication setting rather than on whether the device's user registry actually holds local users. The check should reflect whether local users exist, so the warning appears only when it applies.

The check method returns true when no warning is needed, despite its name. Today it reads the device's AAA server groups and derives localAuthAllowed from getExtraSettings().getAaaSettings().isLocalAuthAllowed(). It then combines that with whether the chosen group equals the "-- None --" label. That flag is a stored setting. It does not say whether falling back to local authentication can work, so the warning probably fires or stays silent in the wrong cases. What matters is whether the user registry has real user entries, not just groups. getExtraSettings().getUserRegistry().hasNonGroups() answers that directly. Changing only the source of localAuthAllowed keeps the rest of the condition and the label comparison as they are.

That comparison must stay equal to the serverGroupNoneOptions label. A test should cover "-- None --" with a registry holding only groups, with one holding at least one user, and with a named server group. Other callers of isLocalAuthAllowed still need a look.